The vertical list video player has three robustness problems. When a playback error occurs, the error handler immediately reloads the same item, and if the item keeps failing this loops forever, hammering the player and flooding error reports. When the page scroll settles on the current position, the code assumes the view holder exists and can crash with a null reference if it has not been laid out. And when the texture view goes away, the player keeps a stale surface and nothing is freed. Playback should retry a failing item only once, never crash there, and release surfaces cleanly.

Right now the player's OnErrorListener calls moveToVideo(currentUrl) on every error, without condition. If the source is bad, preparing fails again, onError fires again, and the cycle never ends. Each pass also calls reportPlayEvent("error"), so analytics get flooded. I want at most one retry per item. I'll remember the key that last errored. I retry only when currentUrl is non-null and differs from that key. I clear the key in onPrepared, because a successful prepare means a later error on the same item deserves a fresh retry. A simple retry counter would also work, but it would need resetting on every item switch. Keying on the URL resets on its own when the user moves to a different video. I leave the error report outside the guard so every error is still recorded.

In the scroll-state handling, findViewHolderForLayoutPosition can return null when the item is not currently attached or laid out. The code then dereferences holder1.selectedView directly. I'll guard that call and leave the pendingPosition bookkeeping after it untouched, so the skip logic behaves the same.

For the texture, onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and hands it to the player, but no reference is kept. onSurfaceTextureDestroyed returns false, so nobody releases either object. I'll keep the Surface in a field. On destroy I'll detach it from the player with setSurface(null) before releasing it, so the player never renders into a released surface. Then I'll return true so the TextureView releases the SurfaceTexture itself. If the texture comes back, onSurfaceTextureAvailable builds a fresh Surface, so returning true should be fine. I should check that nothing else in the class relies on keeping the old SurfaceTexture alive.

Tests should cover these cases:
- An item that always errors triggers exactly one moveToVideo and then stops.
- A successful prepare followed by another error allows one more retry.
- Switching to a different URL allows a retry for that URL.
- A scroll that settles on an unbound position does not crash.
- Destroying the texture clears the player's surface and releases it.